The station model picker loader routes errors through an opaque `q_2` helper from `t30`, and its error handler is built with unexplained arguments. It should use the standard coroutines flow error-catching operator, like the other loaders, so the error path is readable and consistent.

Right now `StationModelLoader.loadItems` wraps the result of `q30_2.G(source.settings.changes(), StationModelsFlatMap(null, source, stationId))` in `q_2(..., GetStationModelsErrorHandler(3, null))`. What `q_2` does is unclear from its name. The only hint is the comment saying the handler is "built with 3". That pairing behaves like a catch on the upstream flow, and I'm replacing it with kotlinx `catch` to match the vehicle, newsletter, pass, form and login call sites that are moving the same way. I'll swap the `t30.q_2` import for `kotlinx.coroutines.flow.catch`.

I pass `GetStationModelsErrorHandler()` straight into `catch`. That only compiles if the handler is reworked into a no-arg suspend function over `FlowCollector` and `Throwable`, so its definition still needs a look and probably has to change. The leftover "built with 3" comment becomes stale and is worth rewording. A test should pin down that an error from the settings or station request reaches the handler and does not escape to `StationModelFlow`.